In the app center, the library service tiles do nothing when tapped. These tiles cover my borrowings, debts, pre-arrivals, reader info, the library card and book search. Each library tile should open its own screen, as the calendar, microblog and one-card tiles already do, so that students can check their loans and fines.

ServiceClassMap keeps a static SparseArray named CLASSES that maps service ids to activity classes. getServiceClass(id) looks up the class for a tapped tile. Right now the entries run only up to 6: calendar, BolgListActivity, and the two one-card activities. Ids 7 through 12 therefore probably resolve to null, and the library screens can't be reached. The book module already provides N_BooksListActivity, N_DebtsActivity, N_PregArrivalsActivity, N_VisitorActivity, BookCardActivity and N_BooksQueryActivity. I'll register them in that order under ids 7 to 12, importing them from com.belsario.book.view. I'm following the existing put pattern rather than adding a separate lookup for the book module, so dispatch stays in one place.

The ids have to match what the server sends for each tile, so the ordering matters. I still need to check that the app module depends on the book module. A test should open tile 7 and see the borrowings list. It should also open tiles 8, 9 and 10 and see the debts, pre-arrivals and reader screens, each loading its rows.